Every AutofitTypefaceTextView currently draws with a bright green background, whatever the layout specifies. It looks like a debugging leftover and breaks the app's appearance. The view should show only the background its layout gives it, or none if the layout gives none.

Both constructors I'm looking at force single-line text with setLines(1) when setLines is false, so autofit shrinks the text instead of wrapping it. Then they call setBackgroundColor(0xFF00FF00), and after that they apply the typeface through TypefaceManager, except in edit mode. That hard-coded opaque green overrides any android:background from the XML and paints every instance green, including views that should have no background. It is clearly a visual debugging aid that got left in, not a design choice. The fix is to delete the call in both constructors. Making the color conditional or configurable would keep a mechanism nobody needs.

The setLines and typeface logic stay exactly as they are. Any other constructors besides these two still need a look for the same call. For the test, I'll construct the view with an empty attribute set under Robolectric and assert that getBackground() is null. That pins down that the class adds no background of its own.